Frames decoded from the camera's YUV 4:2:2 buffer come out with wrong colours and luma, because the conversion to 4:2:0 reads each 4-byte group in the wrong byte order. The incoming data is packed Y, U, Y1, V (YUYV). The conversion should read that order, so the resulting planes, and the images decoded from them, are correct.

Right now convertYuv422ToYuv420 steps through the buffer 4 bytes at a time. It takes byte 0 as u, byte 1 as y, byte 2 as v and byte 3 as y1. It then writes y and y1 into baosY, and the chroma values into the U and V streams. If the source is interleaved YUYV, this puts chroma samples into the Y plane and luma samples into U and V. That explains garbled, colour-shifted output rather than a crash. The fix is to reassign the four reads to match Y, U, Y1, V. It is also to correct the Javadoc, which currently documents the wrong UYVY order.

The loop structure, the stride of 4 and the plane-concatenation output do not change. Any caller that actually feeds UYVY data would now break, so the camera preview format probably still needs a check. A test should pin down that for a 2x1 frame the input bytes Y, U, Y1, V yield an output beginning with Y then Y1. A multi-group input would also show that the U and V planes pick up the right bytes.